When running a Leiningen task through RunLeiningenTaskAction fails to start, nothing happens. The ExecutionException is caught and silently dropped, so the user gets no feedback about why the task didn't run. Start failures should be reported to the user the way IntelliJ normally reports run errors.

RunLeiningenTaskAction builds an ExecutionEnvironment and calls runner.execute(env) inside a try. The catch for ExecutionException has an empty body. Any failure to launch disappears: a bad working directory, a missing lein executable, or a command line that cannot be built. The user clicks the action and sees nothing. That is the whole problem. The exception is swallowed instead of surfaced.

I could log it or show a custom notification. IntelliJ already has ExecutionUtil.handleExecutionError, which takes the environment and the exception and reports the failure the platform's standard way. The env is already in hand at the catch site, so calling it needs only the ExecutionUtil import. I should confirm env is in scope in the catch, meaning it is declared before the try. Nothing else needs to change. A test, if practical, should force runner.execute to throw ExecutionException and check that the error reaches the handler instead of vanishing.